The transfer speed that download progress reports is wrong. Time is counted in whole seconds and never less than one, so 40000 bytes that arrive in 300 ms show as 40000 per second instead of about 133333. The first report is measured from time zero, so it shows a speed near nothing. Users need speed figures that match the real rate of each interval.

At present the loop keeps `lastTime` starting at 0L and computes `elapsed` as the current time minus `lastTime`. That same `elapsed` drives both the report gate (at least 100 ms, or `sum == total`) and the speed. The speed divides the bytes since `oldSum` by `elapsed / 1000`, raised to 1 when it comes out as 0. Because reports arrive about every 100 ms, the divisor is almost always 1, so the figure is really "bytes in this interval" and not a per-second rate. On the first chunk, `elapsed` is the whole wall-clock time since the epoch, which makes the first speed close to zero.

I leave the gate alone, since the zero start is what makes the first chunk always report. I add a separate start time for the speed interval, set just before the read loop and reset to `lastTime` after each post. The speed becomes the byte delta times 1000 divided by milliseconds, with milliseconds kept at 1 or more so a zero-length interval cannot divide by zero. The final report can cover a very short interval, so it may spike. That is acceptable. A test should pin down that a known byte count over a known interval gives the right per-second rate, and that the first report is not near zero.